Several requests built in the request factory send parameter names that the server no longer reads. The effect is that chat contacts ignore the last-update time, news details and surveys get no identifier, and the forms submissions list cannot tell open submissions from archived ones. Align these requests with the server contract: the contacts sync should send its timestamp under the name the contact-list API expects, news and survey calls should send their identifiers under specific names, and the submitted-forms call should filter with the server's numeric mode (1 all, 2 open, 3 archived). The tabs of the submissions screen should keep working as before.

Right now getContacts sends its timestamp as last_update. getNews, getSurveysByID, startSurvey and submitSurvey all send their identifier under a generic id key. getSubmittedForms takes an archived int and sends it as archived. MyFormsPresenterImpl sets archived to 1 on the second tab and 0 otherwise. The server side, which the task calls the contact-list API, expects last_updated. It also probably expects news_id and survey_id, and for forms a mode value. The old names are probably ignored, so the filters and lookups silently do nothing.

For the forms call I'm replacing the archived flag with a mode parameter. I'm not mapping the boolean to a mode inside Petition. The server's filter has three states, and the "all" state cannot be expressed with a flag. So the Petition signature takes int mode, and its Javadoc documents 1 all, 2 open, 3 archived. The presenter holds the mode directly through MODE_OPEN and MODE_ARCHIVED constants. It defaults to open, which matches the first tab. Tab position 1 maps to archived and every other position maps to open. That keeps the screen behaving the same while the value on the wire changes. Nothing uses mode 1 yet, but the parameter allows it.

Other things to check: whether anything besides MyFormsPresenterImpl calls getSubmittedForms, because the meaning of the last argument changes even though its type stays int. An old caller passing 0 or 1 would now send an invalid or wrong mode, so every call site needs a look. The survey and news renames are local to their factory methods, so callers don't change. submitSurvey still takes the domain from DomainManager and is otherwise unchanged.

Tests should pin the exact parameter keys each factory method produces: last_updated for contacts, news_id, survey_id on all three survey calls, and mode for forms. They should also check that the old keys are gone. For the presenter, a test should confirm that the initial state and tab 0 send mode 2, and tab 1 sends mode 3.